RingtoneCallable calls MediaMetadataRetriever and RingtoneManager with bare integers: 2, 12 and 9 for the metadata keys, and 1, 4 and 2 for the ringtone types. A reader cannot tell which field is being read or which default is being set without looking up the Android docs, so the code is hard to review and easy to get wrong. The calls should name what they ask for. Behaviour must stay exactly the same: the same metadata fields are read and the same defaults are set for each type.

Right now RingtoneCallable builds a MediaMetadataRetriever on the file's path and calls extractMetadata(2) for the artist, falling back to "Unknown" when that is null. It stores extractMetadata(12) as "mime_type" and reads extractMetadata(9) into a string that is later parsed with parseLong. Per the comment, if there is no duration the method returns false before the store is touched. Further down, the internal type field picks the default to set: 0 calls setActualDefaultRingtoneUri with 1, 1 calls it with 4, and 2 calls it with 2. The comment there already says the three branches map to the constants 1, 4 and 2. The logic works, but nothing ties these numbers to their meaning. The pair of 2s is the worst case: in one place 2 means the artist key, in another it means the notification type.

The fix is to pass the framework's named constants. For the metadata keys those are METADATA_KEY_ARTIST, METADATA_KEY_MIMETYPE and METADATA_KEY_DURATION. For the ringtone types they are RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. They are compile-time ints with exactly the values used today, so the compiled behaviour stays the same. I considered defining local constants or an enum for the `type` field too. That field is probably set by callers elsewhere, and changing how it is encoded would spread beyond this file, so I leave its 0/1/2 values alone and only name the framework values.

Nothing else in the method changes. The null fallback, the parseLong failure path, release() and the try/catch around setting the default all stay as they are. The comment about 1, 4 and 2 is still accurate as a description of the values. A test should pin down two things. For each type value the matching RingtoneManager type is passed, and the content values carry the artist, MIME type and duration read from the correct keys, including "Unknown" when the artist is missing.